Several callback classes, this one among them, are built on opaque short-named helpers: n2.f_2 and m2.l_2 as the function base, a single method called a, a2.j_2.b as the "no result" value, n2.l_2 as a mutable holder, and s2.r_2.u and s2.j_2.d0 for string checks. Nobody can read these callbacks without looking each helper up. I want them expressed with the standard Kotlin runtime types and string utilities, and with readable entity type names, so the code can be maintained without a lookup table. Behaviour must not change.

Right now CallbackAction extends n2.f_2, implements m2.l_2, and does its work in a(Object). It switches on kind, casts target and data, and returns a2.j_2.b. Branch 0 writes the chosen value into field a of an n2.l_2 holder and shows "Time favorito: " plus the value. Branch 3 casts p0 to VpnState before calling DnsVpnDialogController.bindStatus. The default branch casts target to ChannelItem, runs the url through s2.j_2.d0, normalizeUrl, and then s2.r_2.u. It throws null when that check fails. Otherwise it shows the "URL inválida para agendamento" toast. All of these names are unclear, even though their usage matches a lambda with a Function1 interface, Unit, Ref.ObjectRef, trim and isBlank.

I'll switch the base to Lambda and Function1 and rename a to invoke so it still overrides the interface method. a2.j_2.b becomes Unit.INSTANCE, the holder becomes Ref.ObjectRef with element, and the string calls become StringsKt.trim and StringsKt.isBlank. VpnState becomes ConnectionState and ChannelItem becomes LiveItem. I'm doing this across CorePanelAction, LoginModeCallback, StringTransform and other files together, not through an adapter layer. Keeping the old names beside the new ones would leave two vocabularies in the code. Whoever builds the holder for branch 0 must pass a Ref.ObjectRef, because the cast would otherwise fail. DnsVpnDialogController.bindStatus probably needs to take ConnectionState as well, and callers that call a() directly need a look.

The control flow stays as it is, including the odd throw null in the default branch. A test should check that branch 0 sets element and the TextView text. It should also check that a blank normalized url shows the toast, and that invoke returns Unit.INSTANCE.